Staff cannot unfreeze a player by typing just "/freeze <player>". The command refuses unless a reason is also given, even though a reason only matters when freezing someone. Unfreezing should work with the player name alone, while freezing should still require a reason.

Right now FreezeCommand checks `args.length < 2` up front and prints "Usage: /freeze <player> <reason>" before it even knows whether the target is already frozen. Later the command branches. If the target is frozen, it unfreezes them and sends the "no longer frozen" messages. Otherwise it adds the uuid to frozenPlayers and captures the reason. The early check therefore forces a reason onto the unfreeze path, which never uses one.

I'm relaxing the early check to `args.length < 1`, which still ensures a player name is present. The two-argument check moves into the freeze branch, before `frozenPlayers.add(uuid)`, so a bare freeze attempt still gets the same usage message and nothing changes state. Splitting the command into a separate unfreeze command would also work, but it's more churn than this toggle needs. Tests should confirm three things: "/freeze <frozen player>" unfreezes with no reason, "/freeze <unfrozen player>" without a reason is rejected and leaves the player unfrozen, and an empty invocation still shows usage.